The connection interface is still called `Channel2`, an unclear name that says nothing about what it represents. It should carry a descriptive name reflecting that it is an HTTP connection, and every user of it should refer to it under that name. This keeps the managed-connection and resolver code readable.

In DelegatingManagedConnection, both teardown paths release the delegate connection if present. Each then fetches the wrapped connection through getWrappedConnection(), typed as `Channel2`. If it is non-null, one path calls close() and the other calls shutdown(). The interface itself is being renamed to HttpConnection. Every reference to `Channel2` therefore stops compiling and has to move to the new name. This is purely a type rename. The null checks and the close/shutdown calls stay exactly as they are, so behaviour does not change.

I keep it a straight rename rather than a deprecated alias or subinterface. An alias would leave two names for one concept. Other users need the same update: AbstractManagedConnection's isOpen and the termination check, ClientPrincipalResolver's getConnection result, and ConfigHolder's map key type and its Javadoc. The return type of getWrappedConnection probably needs the same change. I should search for any remaining `Channel2` mentions in comments or imports. Existing tests should compile and pass unchanged; the key check is that release still closes, and shutdown still shuts down, the wrapped connection.